The task save and load helpers sit in a class called `a_2` in package `d.g.b`, with methods named `a` and `l`. The names say nothing about what they do, so every caller is hard to read. The conversion between task rows and `TargetItem` should live beside the model under names that say what it does.

Right now `DatePickedListener.onDateSet` sets the deadline, updates the date text, icon and cancel icon, then calls `a_2.l(a.task)`. That call writes the `TargetItem` fields back into its `task_db` row through LitePal. Its partner `a_2.a` builds a `TargetItem` from a row. Neither name says which way data flows, and many listeners, adapters and activities import `d.g.b.a_2` only for these two calls. I am moving the class into `app.tasks.common.core.model` next to `TargetItem` and renaming it for what it does: `toItem` for row-to-item and `save` for item-to-row. The bodies of `toItem` and `save` stay the same, so for those two this is purely a rename.

The class also holds a dp helper `c(Context, float)`, and that needs `Context`. It does not belong in a converter. Any callers of it need a look before it leaves, and they may need to point at another utility. Every importer of `d.g.b.a_2` has to switch over. Here that means swapping the import and changing one call to `TaskConverter.save(a.task)`. A test should check that picking a date still saves the task, and that `toItem(null)` still returns null.